When a member adds pictures to a new moment, the publish screen opens a generic photo picker instead of the app's own album. The add-picture button should open the app's album on its pictures page, still capped at the pictures left to add. Picked files must arrive as readable file paths.

Today the add-picture path checks how many pictures are left, toasts when the limit is reached, and otherwise builds a PickerDelegateFragment with auto-compress, the remaining count as its maximum, and a PhotoSelectionCallback. I want it to open the app's album (PhotoAlbumActivity) instead, through PhotoPickerHelper.pickPhotos. I pass the fragment, the picker type converted from 0 so it opens on the pictures page, the same `left` cap, and a PhotoSelectionHandler wrapping the fragment. Going through the existing helper is better than building the activity intent here by hand. The limit check and toast before the call stay as they are.

The album's loader on Android Q and later hands back content URIs as paths. The helper checks File(path), so picks could be dropped. The media selection manager should therefore swap in realPath whenever one is present. I still need to confirm that PhotoSelectionHandler feeds handlerSelectedPhotoOrVideo the same way the old callback did. The tests should seed a media store, open the album from publish, and check two things. Closing the album with nothing picked leaves publish off. Picking two pictures sends both, with the typed text, as one multipart moment.